Several names in the OTP assist view model say something other than what the code does, and that makes the timer and payment logic hard to follow. The field used as the per-tick step of the elapsed-time counter is named as if it counted resends. The timeout cap is named as if it were a step. The post-data parameter of startPayment is just called str. A local holding the issuing bank name is called issuerData. Please rename these so each name matches its role, with no change in behaviour, so future edits to the timer and payment flow are less error-prone.

onTimeUpdate publishes timeElapsed to timeRemainingLiveData on every tick. If timeElapsed has reached timeoutMillisStep, which is 10000, it raises timeoutLiveData. Otherwise it adds maxResends, which is 25, and caps the result at timeoutMillisStep. The KDoc on maxResends already says it is the per-tick step and not a count of resends, and the one on timeoutMillisStep calls it the upper bound. The names point the other way from their roles, which is exactly how someone ends up changing the wrong field. I'll rename them to timeElapsedStep and maxTimeElapsed. The values 25 and 10000 stay as they are, and the comparisons stay as they are: the strict greater-than when adding the step, and the greater-or-equal check for timeout. The tick math (0, 25, 50 … 10000 over 400 ticks) comes out the same.

I'm not adding a separate resend counter or a real millisecond constant. The values are tick units, not milliseconds, so any name with "Millis" in it would mislead again. Names that describe the counter's step and its ceiling fit how the two fields are actually used. The inline comment in onTimeUpdate names both fields, so it has to be updated to the new names or it will contradict the code.

In startPayment, the parameter str is the issuer post data. It is stored in issuerPostData, tokenized on "&" into params, and becomes the base of postParams with "&txn_s2s_flow=4" appended. I'll call it postData, which matches issuerPostData. The comment about txn_s2s_flow mentions str by name and needs the same update. Kotlin callers that pass the argument by name would break, so I still need to search the project for `str =` at call sites of startPayment. Positional calls are unaffected.

In the response handling, the local issuerData actually holds paymentResponse.issuerData.issuingBank, a bank name and not the issuer-data object. Renaming it to issuingBank removes that confusion. The let chain that builds "$title $it" for statusLiveData stays unchanged.

Both fields are private and the local is scoped to its block, so nothing outside this class depends on those names. Because behaviour must not change, a test should check that timeRemainingLiveData moves in steps of 25, that timeElapsed settles at 10000, and that timeoutLiveData becomes true only on the tick after the cap is reached. A second test should check that startPayment still builds postParams from the given post data with txn_s2s_flow=4 appended.